When getStoreNameCriteria hits an error, such as a collected store-name lock that is not a String, it logs the problem and hands back no criteria. Callers cannot tell that apart from "no locks to filter on". The failure should reach the caller instead.

Today the try block returns criteriaLock early. The catch logs at SEVERE and falls through to the final return. In the error case that return yields whatever criteriaLock held, probably null, as the comment says. The same result occurs legitimately when indexLockList is empty, because criteriaLock is only assigned when the size is above 0. So an error quietly looks like "no criteria".

I will keep the log line and then throw a RuntimeException that wraps the caught exception. Wrapping works for checked exceptions as well, so the signature probably does not need to change. Once the catch rethrows, the early return inside try is redundant, and the single trailing return serves the normal path. The comment needs updating to say the method throws.

Callers that test for null still need a look, since errors no longer arrive as null. A test should pin three things: a non-String element makes the method throw, an empty list still returns no criteria, and String locks build a Criteria.